The preference that stores whether the equalizer is on is reached through accessors named after "size", so code reading or toggling the equalizer switch gives no hint that it is the equalizer. Callers should read as equalizer on/off, with the stored setting unchanged.

In Prefs, the pair setSizeEnabled and isSizeEnabled reads and writes the boolean under the key "size" in the package-named shared preferences. getPreset already relies on it, returning 4 (Flat) while the flag is off, and the comment there has to explain that "size" means the equalizer switch. EqualizerActivity drives its switch and cover button from the same pair. I rename the accessors to setEqualizerEnabled and isEqualizerEnabled and update the callers in getPreset and EqualizerActivity.

I keep the stored key as "size", with its default of false. Renaming the key would look tidier, but it would quietly reset every existing user's switch to off and drop them back to Flat. Other places may still call the old names, probably only a few, and they need a search since the old methods go away and the build breaks on any leftover call. A test should pin that a value written under "size" is still read back by isEqualizerEnabled, and that getPreset returns 4 while the flag is false.